Several SharedPreferences string helpers with the same purpose live in different packages, and their method names differ (putValue/getValue, putString/getString, PreferencesUtil.get). Callers should use one preferences helper with one naming, so the code that stores flags reads the same everywhere.

Right now AIBoxEffectListActivity imports utils.PrefHelper and calls putValue to record that the gallery tips were seen for a material, stored in the "AIBoxGalleryTips" file under the material's name. The parent class, AIEffectListActivity, reads the same key through a different helper, PreferencesUtil.get. Other classes use common.PrefHelper with getValue/putValue, or a PrefHelper with getString/putString. All of these are probably plain string reads and writes in named preference files. I am consolidating them into one prefs.PrefHelper that has get and put.

In this file the only changes are the import and a rename of putValue to put. The file name, the key and the "true" value stay the same, so flags that are already stored are still read. The try/catch around the write stays as it is. What a test should pin down: after put, the parent's isAIBoxFirstOpenGallery returns false for that material, and it returns true for a material that was never stored, because get returns null. The other helper packages need a look to confirm that no callers remain.